Copying a GateData drops whether the gate is trusted, so gates copied into a magic fare lose their trust. Also, gates that are equal by id don't hash alike, so two copies of one gate count as separate entries in a HashSet or as separate map keys. Copies should keep their trust, and equal gates should collapse to one key.

The GateData copy constructor copies the id, payment methods and rates from the source gate but never copies isTrusted. Any copy therefore comes out untrusted. That is probably what happens when gates are copied into a magic fare, so I'll make the copy carry isTrusted across. The merge test should then assert that a gate in the magic-fare copy still reports isTrusted(). I'm not changing what the copy constructor does with the other fields.

equals compares ids only, but hashCode isn't overridden, so the identity hash breaks the equals/hashCode contract. A gate and its copy then count as two entries in a HashSet. The fix is to hash on id.hashCode(), which matches equals, and to update the javadoc to say that gates compare and hash by id. A null id still throws, as the comment already says. Proposal gets the same repair by hashing on sign, and its equals also gets an instanceof check. GateData.equals keeps its cast. The test should check that a set holding a gate and new GateData(gate) has size 1.